Registration asks the user to type the image captcha, but the code they enter is never sent to the server. A wrong captcha still goes through and the user only sees "该账号已注册". Registration should send the captcha so a wrong code is rejected with "图片验证码错误".

Right now RegistFragment only checks that the captcha field is not empty. It then calls ApiManager.registUser with just the account and password, and the JSON body holds only "phone" and "password". The server cannot check the captcha, so the field does nothing. The login body already sends the captcha together with its id. I'll give registUser the captchaId and the typed text, and put them in the body as "captchaId" and "captcha" to match login. The fragment takes the id from capObj, falling back to an empty string if capObj is null, and the text from etImgverify. Checking the code on the device isn't an option, because only the server knows the answer.

The existing test covers only the empty-field checks and an already-registered account. It should first submit a fresh number with a wrong code and expect "图片验证码错误". It should then wait for the captcha to refresh after the failure, since the old id is probably spent. Next it submits the taken number with the newly issued code and expects "该账号已注册". It should wait for a fresh captcha again and check that the user is still not logged in.